Code across the app calls a string check through a class and method whose names (`h`, `f`) say nothing. Readers of conditions like the birthday check or the cancel-account flow cannot tell what is tested. The helper should get descriptive names, and its behaviour must not change.

In `UserInfoActivity`, `h.f(birthDayStr)` decides whether to parse a stored birthday when picking a date. In the cancel flow, `h.f(user?.userId)` is called and its result is thrown away. The meaning of `f` is unclear from the name. It is used as a "non-empty string" test, so I will name it for that and keep its behaviour. I could swap the calls for Kotlin's `isNullOrEmpty`, but I have not checked whether `h.f` treats blank or whitespace strings differently. A pure rename is the only change I can be sure keeps behaviour. The discarded call in the cancel path stays as it is. Whether it should do something is a separate question.

The rename touches every file that imports `android.support.v7.k5.h`. I also need to update the KDoc that mentions `h.f`, for example in `MySharePrefUtil`, `AppImplByZh` and `RemarkImage`. `RemarkImage` also calls `h.h` on an MD5 string, which looks like lower-casing, so that method gets a matching name. Other members of the class probably still need a look. Tests should confirm that everything compiles and that the birthday branch and the `LvPicture.isNeedUploadFile` results are the same as before for null, empty and non-empty input.